The repeating message loop in ViewCreatedLaunch keeps running after the fragment's view is destroyed, for as long as the fragment itself is alive. It can then call requireBinding with no view and crash. The loop should stop when the view goes away.

Right now invoke launches on fragment.lifecycleScope. That scope lives until the fragment is destroyed, so the loop outlives the view. A fragment on the back stack, or one whose view is recreated, keeps ticking: every 3 seconds it switches to DispatcherProvider.main() and calls fragment.requireBinding().messageDisplayer.show(). When the view is gone, requireBinding may throw. The existing comment already admits this. Since the loop exists only to drive something on the view, it should be tied to the view lifecycle.

The fix is to launch on fragment.viewLifecycleOwner.lifecycleScope. The delay happens before each show, so cancelling when the view is destroyed ends the loop before it can touch a missing binding. A null check around requireBinding would also avoid the crash, but the loop would keep running pointlessly and would pile up duplicates each time the view is recreated.

One edge case: accessing viewLifecycleOwner throws if invoke runs before the view exists. The class name suggests it is called from onViewCreated, but that still needs a look. I also need to update the KDoc and the inline comment.

A test should pin down that the loop stops after the view is destroyed while the fragment lives on, and that show still fires after 3 seconds while the view is present.